The report comments screen registers property-change listeners on the comments view model's observable fields, but it never unregisters them. If the view model outlives the fragment, those listeners keep the dead fragment and its adapter in memory and keep reacting to changes. The listeners should be released when the fragment is destroyed.

Right now ReportCommentsFrag adds two anonymous Observable.OnPropertyChangedCallback objects. One goes on commentsViewModel.firstCommentIsEditable and sets commentsRecyclerAdapter.setFirstCommentBlue. The other goes on hideEditableComment and touches binding and the adapter. Nothing keeps a reference to either object, so nothing can remove them. The view model is probably scoped wider than a single fragment instance. If so, each callback holds the fragment alive and can fire against a fragment that is already gone. onDestroy only disposes compositeDisposable.

My fix is to keep each callback in a nullable field, canEditCallback and hideFirstCommentCallback, assigning it with `.also` at the point where it is registered so that the existing setup code barely changes. In onDestroy I remove each stored callback from its observable, null-safely, because a callback may never have been registered. I remove them in onDestroy because that mirrors the lifetime the disposable already uses. Doing it in onDestroyView would need re-registration whenever the view is recreated, and I'd need to check where the register calls happen before choosing that.

A test should destroy the fragment, toggle both observables, and verify that the adapter and binding are not touched. It should also check that the destroyed fragment is no longer reachable from the view model.